The hammer boss in chapter one can break the game. If it is hurt while it has no blows left and is on the last attack of its pattern, then once it rises and idles out its cooldown, choosing its next attack goes past the end of the pattern. It should wrap back to the first attack and keep fighting. Chapter one's tests should also check that a half-entered combo that lapses can be started again.

In Enemy, when a hurt state ends and the state is not 6, the code sets attacksLeft to 0 and state to 3, then simply increments patternIndex. Nothing bounds that index. If the boss was already on the last entry of attackPattern, the index ends up one past the end. The next time the idle cooldown picks an attack, it probably reads attackPattern out of range. The fix is to wrap the index modulo attackPattern.length at that point. Clamping to the last entry would also stop the overrun, but it would make the boss repeat its final attack instead of cycling through its pattern like it does elsewhere. Other places that advance patternIndex still need a look for the same overrun.

The test builds the boss from descriptor 1032 with frames from 1047. It sets health, attacksLeft 0, patternIndex 3 (the last attack, per the pattern), a running cooldown and state 5. It updates long enough for the hurt to end and asserts state 3. It then forces idle and updates again, so the next attack is chosen without an exception. Separately, I am adding a step to the combo test: press left, let the combo lapse, then check that left begins it again.